Recorded audio leaks temporary files on the device. Every recording writes its bytes to a temp file, but that file is never deleted: not when a newer recording replaces it, not when the recording is reset, and not when writing fails or the recording changes partway through. Over time these files pile up in cache storage. Temp recording files should be removed once they can no longer be used.

Right now, writing a recording creates a temp file named from "recording-$recordKey", fills it with `recording.bytes`, and stores it in `savedRecording`. Nothing ever deletes the file. The reset path bumps `generation` and sets `savedRecording` to null, which just drops the reference. A new successful write overwrites `savedRecording` the same way. On the error path (the "Recording changed" check, `ensureActive`, or a failing `writeBytes`), the file that was just created is left behind. So I need to delete files at three points: on reset before nulling, before replacing `savedRecording` with the new one, and in the catch block for the file this call created.

For the catch block I keep a local `tempFile` and assign it inside the `withContext(Dispatchers.IO)` block as soon as `createTempFile` returns. That way even a failure inside `writeBytes` still leaves me a handle to delete. I only delete it when it isn't the file now held by `savedRecording`, using an identity check. That assignment is the last step before building the JSON return, so this is mostly defensive, but it guarantees I never delete a file that is still referenced. Tests should check three things: a second recording removes the first file, reset removes the saved file, and a generation change mid-write leaves no temp file while the earlier saved file survives.